The wall keeps polling the server for new comments at the same steady rate, even when nothing new has arrived for a long time. That wastes battery and network, and it loads the server while people just leave the wall open. When a poll finds nothing new, the wall should wait longer before the next one, with each gap doubling. A test should pin this behaviour down.

Today the wall activity checks for new comments on a fixed schedule. The check probably runs through something named checkNewComments on an AsyncTask. With nothing new, that fixed schedule repeats forever. I want the delay to start at 2 seconds and double after every empty poll, so the next poll comes at 6 seconds, then 14, and so on. The delay should probably go back to the base interval once a poll does bring something new, or the user posts. I keep the scheduling on the main-thread handler rather than adding a separate timer, so the existing polling loop only has to track the current delay.

The test opens the wall and swaps in its own AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. That executor runs each task the moment it starts, so every poll is answered before the next one is due. It counts a task as a poll when the current stack contains checkNewComments. This matching by stack trace is crude but avoids exposing internals. I then idle the main looper for 10 seconds and expect exactly two polls, at 2 s and 6 s. A fixed interval would produce more, so the test fails on the old code.